A node or edge that leaves the graph and comes back (hidden then unhidden, or removed then reinserted) does not have correct map values afterwards. If node or edge maps are created while it is away, a map may take over the slot of one that was disposed. The returning item then reads the old map's value through the new map instead of nothing. A removed edge that is reinserted after map capacity has grown loses the values it had in maps that still exist. A returning item should keep its values in the maps it knew and read nothing from maps created while it was away.

Today, `unhide(Node)` and `unhide(Edge)` only grow the item's data array through `growItem` when it is shorter than the manager's `capacity`. `reInsertEdge` does something different. When the array is null or too short, it calls `allocateData(capacity)`. That probably replaces the array and drops every value the edge held, including values for maps that were never disposed. Neither path looks at which maps came and went while the item was outside the graph.

The stale-value problem comes from slot reuse. `createNodeMap` and `createEdgeMap` hand the manager only `nodeChain` or `edgeChain`. Any clearing of a reused slot therefore probably reaches only the items currently in the graph. A hidden or removed item still holds the disposed map's value in that slot, and the new map sees it when the item returns. Clearing on dispose has the same limit, because the graph keeps no list of items that are away.

I want a cheap way for a returning item to tell which slots are newer than its departure. I will keep a counter, `mapCount`, that increases on every map creation. Each slot gets a stamp recording the count when its current map was made, kept in separate arrays for node slots and edge slots. When an item leaves in `unlinkNode` or the edge unlink path, it records the current count in a new `leftAt` field on `Node` and `Edge`. On return, a shared helper does two things. It grows the data array as before, and it nulls every slot whose stamp is greater than `leftAt`. Slots stamped at or before departure belong to maps the item already knew, so they keep their values.

Disposal needs no stamp. A disposed slot is only read again once a new map takes it, and taking it restamps it. One counter serves both node and edge maps, because only ordering matters. The `reInsertEdge` path should switch from `allocateData` to the same grow-and-clear logic so that surviving values are kept. The old null check on `e.data` then goes away, and I still need to confirm that a removed edge always keeps a non-null data array. The stamp arrays grow on demand to at least `slot + 1` or double their length, so a high slot index is handled. The clearing loop is bounded by both the stamp array length and the item's data length. Slots past the stamps were never stamped, so the loop skips them, while slots past the old length come from `growItem` and the loop still visits them. Items never away are untouched, since the helper only runs on return.

Reading the map's `index` requires casting the returned map to `NodeMapImpl` or `EdgeMapImpl`. That should hold for maps made by the manager, but it is worth a look.

The test should hide a node with values in two node maps and two edge maps. It should dispose one of each, create fresh maps, and create enough extra edge maps to force capacity growth. After unhiding the node and edge, it should assert that the fresh maps read null and the kept maps still hold their values. Then it should remove the edge, dispose and recreate the extra maps so their slots are reused, create one more edge map, and reinsert the edge. The kept value must survive, and every recreated map must read null for it.